The NFCe search screen has several small defects. Linking or unlinking fuelings on a note records the audit log under the client financial-release authentication type, not the fueling/calibration one. Every cancellation or consultation reload attaches another listener to the search field, so filtering runs repeatedly as the user types. Cancellation failures are only logged and the user sees nothing. Cells in the reason column keep showing old text after scrolling or refresh. Logs should be correct, filtering should run once per keystroke, errors should be visible, and the table should render cleanly.

In the routine that links or unlinks fuelings, the call to `UtilPermissaoUsuario.createAndAddLogNotExists` passes `AUTENTICACAO_LIBERACAO_FINANCEIRA_CLIENTE`. That looks like a copy-paste slip, because the action concerns fuelings, so I'll use `AUTENTICACAO_ABASTECIMENTO_AFERICAO`. The enum constant should exist, but I need to check it. In the cancellation path and the NFCe consultation path, after clearing and reloading the table with `setDataAtualPesquisa()`, the code adds a fresh text listener to `tfCampoBusca` that calls `filterElementsTable()` when the text is longer than 3 characters. Listeners pile up with each run, so `filterElementsTable` runs N times per keystroke.

Rather than tracking and removing the old listener, I'll delete these re-registrations. I'm assuming the listener is already registered once during initialization. I need to confirm that before relying on it, otherwise filtering would stop entirely. The cancellation catch block only logs, so I'll add an `Alerts.showAlertError` with the exception message to match the consultation path, which already alerts.

The cell factory for `columnMotivo` sets a wrapped `Text` graphic when the item is non-null but never clears it otherwise. Cells get reused, so they show stale text. Adding an else that sets the graphic to null fixes this. The same cell should probably also handle `empty`, which is worth a check. For testing, typing several characters after two cancellations should trigger one filter pass per change. Empty rows in the reason column should be blank. A forced cancellation error should raise an alert. The log entry should carry the fueling authentication type.